The menu screen's listener classes don't call the menu fragment's handlers directly. Each click or snap-switch change goes through a separate set of static forwarding methods whose names don't match the handlers they reach, which makes the routing hard to follow. The listeners should call the real handlers by name, with the same behaviour for every menu item and for the snap switch.

Today the handlers on `MenuFragment` (`saveFile`, `backupAll`, `restore`, `openSetting`, `openManual`, `openCopyright`, `openQa`, `scanBle`, and the static `snapSwitch`) are all private. Because of that, `MenuClickListener` and `MenuCheckedChangeListener` can't reach them. They go through bridge methods instead, such as `MenuFragment.onSaveFileClick(fragment, view)` or `onSnapSwitchChanged`, which just forward the call. One option is to keep those bridges and document them. I'd rather drop the extra layer: I make the handlers package-private, since the listeners sit in the same package, and keep them out of the public API. `snapSwitch` stays static because it only writes `DefineClass.ALLOW_SNAP` and the "SnapSwitch" preference. The bodies don't change, so `openQa` still checks `isNetworkConnected()` first, and `scanBle` still ignores the tap while `getBleStatus()` reports a connection.

`MenuClickListener` then calls `this.menuFragment.<handler>(view)` for action codes 0–6, and the default case goes to `scanBle`. The javadoc in `MenuCheckedChangeListener` also needs to name `snapSwitch`. `ManualFragment.closeFragment` gets the same widening for its listener. The old forwarding methods can probably go once nothing else calls them, but I still need to check that. A test should pin down that each action code reaches the matching `customFragmentListener` call, and that toggling the switch updates both the flag and the preference.